A call bricklet's button text can go stale. The user may join or leave a call on another screen, such as the meeting page or the call screen. When they come back to the list, the bricklet should at once say the right thing (Join or Return), not wait for the next refresh.

In BrickletBaseFragment the bricklet's call text is read from brickletsViewModel.getBrickletCallText(record.callId). A loop re-reads it with a delay(1000L) between reads. A second LaunchedEffect re-reads it when the core reports the call closed. Nothing reads it when the screen comes back to the foreground. So after joining on the interstitial and pressing back, the bricklet can briefly show the old Join text, and a tap then lands on the wrong action. Tests that tap "Return" right after back are racing the refresh.

I'll add a LifecycleResumeEffect keyed on record.callId that reads the text on each resume. It needs an onPauseOrDispose because LifecycleResumeEffect's block must end with one, and it is empty because the text holds no resource. This works better than shortening the delay, and it is not tied to the call-closed event, which only covers the call closing. A test should join from the meeting page, go back, tap Return, and check that the call screen for that callId opens.